ServiceContainer still refers to the old direct-executor holder, DirectExecutors.EXECUTOR, and to the old task base type, TaskBase. Those types have been replaced elsewhere in the project, so the class no longer compiles against them. It needs to point at the current equivalents and keep working the same way.

In the constructor, ServiceContainer builds a TagStoreObserver, wraps it in a ListenerBridge, and registers it on the container's PendingTask through a direct executor taken from DirectExecutors.EXECUTOR. Later, after the completion flag and exception are set on the PendingTask, source.listeners.flush is called with the delegate cast to TaskBase. Both references are to old names. The holder is probably now a singleton, DirectExecutor.INSTANCE, and the flush method probably takes Task now, so the calls no longer match. I only need to swap those two references. The listener wiring and the completion logic stay as they are.

One thing to confirm first is that PendingTask really is a Task under the new hierarchy. If it isn't, the cast will fail at runtime. I also need to check that DirectExecutor.INSTANCE still runs listeners synchronously on the calling thread. I should search the rest of the project for other uses of the old names as well. A test should check that completing with an exception notifies the registered listener at once and that the observer sees the exception.